The order tests in OrdersTest log in as the default user 13800000001 (id 1). The seed's older orders, including 20200502001 and 20200503001, belong to a different user, 13800000002 (id 2). As a result, the orders list, the shipped-order case and the paid-ticket refund case check orders as someone who does not own them. These three tests should run as the user who actually holds those orders, so they exercise a realistic session.

Today every test in OrdersTest calls the base class's loggedIn(). That helper fills Constants.userAction with a UserAction whose id and phone are fixed to "1" and "13800000001", the user with one bound card. The orders the tests look at (the My_Dingdan_Activity list, and order("20200502001", "已发货") and order("20200503001", "已支付")) are the seed's older ones, owned by user 2. So the session does not match the data. The tests pass or fail for reasons that have little to do with who owns the order.

I add an overload in the test base that takes an id and a phone. The no-argument loggedIn() becomes a call to it with "1" and "13800000001", so other test classes that rely on user 1 keep working unchanged. I don't give each test its own UserAction setup, because that would repeat logic the base already owns. In OrdersTest, only the three tests that touch these orders switch to loggedIn("2", "13800000002"). Their existing assertions should stay the same: 实体票 on the shipped order and a visible qrShou on the paid ticket. The only difference is that they now run under the owning user.